The seat-selection callback names its integer argument `dataType`, but it is really the seat's position in the list. It is used to index `seats` and refresh the adapter item. The misleading name invites misuse. Several related names are also unclear and should be renamed. Behaviour must not change.

Today `onDataSelection` in the seat activity takes an `Int` called `dataType`. It checks that value against the bounds of `seats` (below zero or at or above `seats.size` returns early), marks that seat as selected with the gender and dependant code, calls `notifyItemChanged` on the same index, and then updates the selected seats. Nothing treats the value as a type. It is an index into the seat list that identifies the tapped view. I am renaming it `viewID` to match how it is used. The declaration in the dialog's `SeatDialogClickListener` interface should use the same name so the implementation and the interface agree.

This is a pure rename. The bounds check, the field assignments and the notify call stay exactly as they are, so any selection test should still pass unchanged. In the same spirit I am renaming `AppController`'s vague statics, `arraylist` and `addonArrayList1`, to `appSettings` and `addonArrayList`, and correcting the comment that refers to them. Every Java and Kotlin caller that reads those fields needs updating, so that still needs a careful look to make sure the project compiles.